The two warning toasts in ContenPeoGuijiactivity, "请输入姓名" for an empty name and "没有数据" for an empty result list, pass a bare integer 1 as their duration. That is hard to read, and lint flags it. The duration should be stated with the framework's named constant, and users should keep seeing the same long-duration message.

In the click handler, when tname equals "", the activity builds a Toast with Toast.makeText and a duration of 1. In the response handler, after ObjectMapper reads the content into a List, it does the same when list.size() <= 0. Both toasts then set gravity to Gravity.BOTTOM and show. The literal 1 works only because it happens to match the value of Toast.LENGTH_LONG. A reader cannot tell that, and tools that check the duration annotation flag the raw int.

I'll replace the literal with Toast.LENGTH_LONG at both sites. That keeps the current long duration instead of switching to LENGTH_SHORT, so nothing a user sees changes. I'm not pulling out a shared toast helper, because this is only a readability fix. Other activities probably use the same literal pattern and are worth a look, but this file stays limited to these two calls. No test is needed; a lint check on this file should stop reporting the wrong constant type.